Naming around ads and the screen activity is sloppy and hard to read. The native ad getter on SharedPrefHelper is misspelled "Add", and AveActivity uses cryptic names such as jParserNew, act_val, activval_intent and BrowserActivityActionBarHeight. The names should read clearly, with no change in behaviour, so the code is easier to maintain.

The SharedPrefHelper getter for the native ad unit is spelled with "Add" even though it reads the preference key "nativeAdUnitID". The banner getter just above it uses the "Ad" spelling. In YoutubeAdapter, the AdLoader.Builder is built from that misspelled getter. I am renaming the method rather than adding a correctly spelled alias next to it. Two names for one getter would keep the confusion alive, and the method is static, so the compiler will flag every caller I miss. The stored key string stays as it is, so saved preferences still resolve.

In AveActivity I am renaming jParserNew, act_val, activval_intent and BrowserActivityActionBarHeight to jsonParser, activity, activityIntent and actionBarHeight. jParserNew is a public field, so other classes that touch it probably need updating and still need a look. No logic changes. The real check is that the project compiles, and existing ad loading and refresh-button behaviour should be unchanged.